In the order list and other paged list screens, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck, and an empty list stays blank. Failures should end both indicators, and show the error view when nothing has loaded, so users can retry.

In MyOrderFragment the ApiObserver only handles success. There it fills the adapter, calls hasNoMoreDatas when needed and notifies the adapter. Probably the success path, or code near it, also stops the refresh. On an API error nothing in this fragment ends refreshLayout or listItem, so the spinner and the footer keep spinning. An empty page shows nothing that explains the failure. The same gap exists in ShopOrderFragment, ShopSchoolFragment, MineCouponFragment, OrderBillListFragment, ShopCouponFragment and ShopVipGroupFragment. ShopVipGroupFragment names its list listView, not listItem.

I'm overriding onApiError in each observer. It calls super first, so the existing error handling still runs. Then it calls finishRefresh and loadMoreComplete, and then showErrorIfEmpty(mPageIndicator.getAll()). I still need to confirm that this is the intended way for showErrorIfEmpty to decide whether rows are loaded. A shared fix in ApiObserver would need to know each fragment's views, so per-fragment overrides are simpler. Tests should check three things: a failed first load stops both indicators and shows the error view; a failed load-more with rows already present keeps the rows; and ShopVipGroupFragment uses listView.